Some comments and code in the product list holder still use opaque references. A class-doc line names a binding as "c0_2", and an intent flag is passed as the bare number 268435456. Readers can't tell what these mean without looking them up. The code should state its intent directly.

The class comment on ProductViewHolder2 says viewType is fixed by the constructor used: 0 for "c0_2", 1 for ProductSearchItemBinding, 2 for VipDescBinding. The first name is unclear. The binding that viewType 0 actually casts to is ViewHolderProductListBinding, so the comment should name that class. In the click path, a non-Activity context gets intent.addFlags(268435456), and a comment explains that the number is Intent.FLAG_ACTIVITY_NEW_TASK. I'll pass the named constant instead and shorten the comment so it no longer restates the number. The constant has the same value, so behaviour is unchanged. The flag is still added only when the context is not an Activity, and startActivity still runs for any non-null context.

Similar comments in other classes mention unclear helpers such as i_2.E or a0_2.f. They are being reworded at the same time to describe what the code does. Nothing functional changes, so there is no new behaviour for a test to pin down. At most, an existing test could check that starting from an application context still adds FLAG_ACTIVITY_NEW_TASK.